The verification code in the condition wrapper, and in its sibling wrappers for dialogs, actions and calculations, passes bare integers such as 0 and 2 as the severity when it creates OiscuErrorInformation entries. A reader cannot tell from the call site whether an entry is an error, a warning or an informational message. If the numbering ever changes, these entries would quietly be reported at the wrong level. Every severity passed to OiscuErrorInformation should be spelled out by its meaning, so the code reads clearly and stays correct. The messages themselves and how they are logged should not change.

Today OiscfConditionWrapper's verify routine logs a "verifying condition" entry with severity 2. For the error paths it passes 0: an invalid block name from OiscuHelper.validateBlockName, a ParseException, a missing expression, a TokenMgrError formatted through S_LEXICAL_ERROR_CONDITION, and a generic RuntimeException. The sibling wrappers do the same thing, and they also use 1 for deprecation notices and for function-query warnings. Those files read 2 as information, 1 as warning and 0 as error. That matches the constants OiscuErrorInformation exposes, INFORMATION, WARNING and ERROR, so I will swap each literal for the constant with the same meaning.

I prefer the existing constants over two alternatives. Local constants would repeat the mapping in every file. A new enum or typed parameter would mean reworking the constructor and every caller, and it would widen the change well beyond readability. The constructor signature and the values passed stay exactly as they are, so the change is purely textual. The only risk is picking the wrong constant. In this file, 2 becomes INFORMATION and every 0 becomes ERROR, and there is no 1 to handle. I should still confirm that the constants really hold 0, 1 and 2 so that no severity shifts.

The same substitution has to be made wherever these literals appear: the dialog, action and calculation wrappers, and probably other OiscuTextBlock subclasses. It is worth searching the whole project for `new OiscuErrorInformation(` followed by a digit, so nothing is missed. For tests, the useful check is that verification of a condition with a bad block name, an unparsable expression, a lexical error or no expression still produces entries at error severity, and that the opening "verifying" message is still logged as information. In other words, the severities that reach OiscuHelper.logError should be the same before and after.